The wallet screen always shows ￥0.00, whatever the account really holds. Its "change phone" entry is wired up but does nothing when tapped, so a user cannot move their wallet to a new mobile number from there. Users need to see their actual balance and be able to change the bound phone. After a change, SMS codes, such as the one sent when withdrawing, should go to the new number, not the old one. The wallet journey test should cover the real balance, the withdraw code message and the phone change end to end.

Right now `MoneyActivity` writes "￥0.00" into `tvMoney` and never calls `getMyPrice`, so the balance is fixed text. In `onClick` the `tv_resate_phone` case only breaks, so the change-phone screen cannot be reached. The fix on the screen side is small. I keep the "￥0.00" placeholder, then call `getMyPrice()` so the server value replaces it. I route `tv_resate_phone` to `UpdatePhoneActivity`, the same way `tv_resate_pwd` goes to `UpdateBagPwdActivity`.

The harder part is having the new number take effect at once. `StoreMember.getMember` reads a new `User` from the file on every call. So if one screen changes the phone on its copy, other screens do not see it unless the file is rewritten. I make `StoreMember` keep the member it last saved or read, tied to the file it came from, and return that same object for the same file. `saveMember` updates both, and saving null still deletes the file. A new files directory, such as a fresh test context, still triggers a re-read. This is probably how `WithdrawActivity` picks up the new tail right after `UpdatePhoneActivity` finishes, but I still need to check exactly what that screen updates.

In `WalletTest` I extend the J12 journey. The first open still shows ￥0.00. After the stub balance is set to 20, I open `WithdrawActivity`, enter 12.50 and tap `bt_code`; the toast must name tail 0501. Reopening the wallet must show ￥20.00, which proves the balance is fetched. For the phone change I tap `tv_resate_phone`, follow to the new screen and enter 13930000599 twice. I request a code, confirm, and accept the tips dialog through `ShadowDialog`. With no code entered this must give "请输入短信验证码". With 123456 entered and the dialog confirmed, the activity must finish, and a new withdraw code request must name tail 0599.

`ScenicTicketTest` also needs work. Its helper currently opens the wallet through `Steps.wallet`. Now that the wallet screen does more, I call `PAAccountService.createAccount` directly and settle, so that helper stays a plain "the wallet exists" setup.